Some view-binding lookups in the summary fragment resolve view ids from library R classes, androidx.media.R for the icon and androidx.biometric.R for the scroll view, instead of the app's own R. Binding then depends on those libraries' id values matching the app layout. Every lookup should use the app's ids so binding stays reliable.

Right now the bind logic in FragmentSummaryBinding looks up most children by the app's R.id, but `icon` uses androidx.media.R.id.icon and `scrollView` uses androidx.biometric.R.id.scrollView. Comments beside both lookups admit that the layout's view has to carry that library's id value. That is a fragile coupling. If the library ids ever differ from the ones the layout declares, for example because resource merging or non-transitive R classes change, findChildViewById returns null. Binding then takes the missingId branch and fails even though the views are present in the layout.

The fix is to look up both views with R.id.icon and R.id.scrollView and drop the comments that explain the old coupling. I could keep the library references and make the layout match them, but that leaves the binding tied to dependencies it has no reason to use. The same issue appears for `title` in FragmentSettingsBinding and FragmentChooseRoleBinding, so those bindings need the same change, including the stale field comment in FragmentChooseRoleBinding. A test should inflate the summary layout and confirm that bind succeeds, with non-null icon and scrollView.